列表框1 is both the edit menu and the value picker. Picking a command and then cancelling its row-count prompt, or entering 0, must never write the command text into the current cell. Today that holds only because the click handler keeps its own second list of command names next to the one in 长按弹出菜单被选择, and the two can drift apart. Whether an item is a command should be decided in one place. Cancel and 0 should count as "handled", so only items that are not commands are written into the cell.

The list click handler writes the picked text into the cell only when 长按弹出菜单被选择 returns false and 是表格菜单项 also returns false. The second check is needed because of how 长按弹出菜单被选择 reports its result. It returns false when the user enters 0 rows for 删除行, 插入行 or 添加行. It also ends in a final "return false" that the cancel paths reach after closing the progress dialog. So a command the user backed out of looks the same as a plain value item. The only thing that stops "插入行" from landing in a cell is the hard-coded list of names in 是表格菜单项: 插入行, 添加行, 删除行, 删除尾行, 删除全部 and the separator.

The real fault is that the return value has two meanings: "did work" and "was a command". The caller only cares about the second. It decides whether the text is a value to write. I could keep the helper and add to it whenever a new menu entry appears. That leaves two sources of truth, and forgetting one of them means command text gets written into the table. Instead, the method that already branches on each command name should own the answer. Every path inside a recognised command branch should return true: done, cancelled, or a count of 0. The trailing check flips so that only a name that matched no branch and is not "--------" returns false. Then the caller needs just the one call, and 是表格菜单项 can go.

The edge cases all follow that rule. A 0 count still closes the progress dialog but now returns true. The three early "return false" statements become "return true", and the comments on them and the Javadoc need rewording to match. A cancelled prompt (逻辑 false) closes the dialog and falls through to the end of the method. Because it sits inside a matched branch, it skips the new separator-or-unknown test and hits the final "return true". The separator still returns true. 删除尾行 and 删除全部 were in the old helper's list, so I need to confirm they each have their own branch in the chain. If one doesn't, it would now fall into the "not a command" case and be written as a value.

Any other caller of 长按弹出菜单被选择 that relied on false meaning "cancelled or zero" would see different behaviour. That still needs a look across the class, but the handler before 表格1$单元格被长按 is probably the main user. Nothing else in the logic has to move. The branches that do real work (表格删除行, 表格插入行, 表格添加行) keep their bodies unchanged.

A test should pin down the following. Picking an ordinary value item writes it into the cell and sets the font colour to black. For each command, cancelling the prompt or entering 0 leaves the cell text unchanged, and the progress dialog is closed. A valid count performs the row operation without touching the cell value. Picking "--------" changes nothing.